The sign-in screen no longer compiles against the current base classes, and that blocks the build. Its type checks on the network result are written as if HttpResultNew took no type parameter, and its real-name dialogs reach the host activity through the accessor name getMBaseActivity(). The screen also needs to refer to its root_layout view as rootLayout. I want the screen building again with no change in behaviour. Error codes 301, 368 and 369 should still raise the real-name prompt and open RealNameActivity, and successful results should be handled exactly as they are now.

SignActivity has three places where a real-name dialog can appear. In two of them the server code is 301, 368 or 369, and the confirm button calls RealNameActivity.startActivity and then finish(). In the third, inside the team-info callback that passes MyTeamBean::class.java, the dialog opens RealNameActivity without finishing. All three build their DialogHelper and start RealNameActivity through getMBaseActivity(). Elsewhere in the same file the callers already pass mBaseActivity(). So the base class probably exposes the host as a function named mBaseActivity, and the getter-style name no longer resolves. I'll switch all of these call sites to mBaseActivity() so the file uses one form throughout.

The other problem is the check `it is HttpResultNew`. That class is probably generic now. Kotlin won't let a raw generic type be used in an `is` check, and the type argument can't be checked at runtime, so the right form is `is HttpResultNew<*>`. The same fix is needed in ContactUsActivity, TeamListActivity and WeChatBindActivity, and the new MyTeamActivity is written that way from the start. After the check, `what`, `errcode` and `msg` are still read through the smart cast. `data` comes back as a nullable Any, which is fine wherever the code casts it explicitly. Any place that relied on `data` having a concrete type still needs a look.

I'm also adding an aliased synthetic import, root_layout as rootLayout, next to the existing wildcard import from activity_sign. Some code in the file probably refers to rootLayout and needs it to resolve to that view. The wildcard import stays as it is. None of this should change runtime behaviour. The first check is that the module compiles. After that, a test should confirm that each of 301, 368 and 369 still shows the content dialog and launches RealNameActivity. It should also confirm that finish() happens only in the first two flows and not in the team-info one, and that errcode 200 still goes down the success branch.